The procedure that runs when the Megumin staff's ranged attack is used casts integer literals to int where they are already ints. The same noise shows up in other generated procedures. It should be cleaned up so the code reads plainly, and behavior must stay exactly the same.

In MeguminStaffRangedItemUsedProcedure, the user gets an EffectInstance of Effects.field_76421_d with duration 100 and amplifier 3. If the user is a player, the item gets a cooldown of 100 through func_184811_cZ().func_185145_a. Each of these values is written as "(int) 100" or "(int) 3". The casts do nothing because the literals are already ints. They only make the calls harder to scan. Removing them gives identical bytecode, so the effect, duration, amplifier and cooldown stay the same.

I'm applying the same cleanup across the sibling procedures: CrusaderArmorLeggingsTickEventProcedure, WineBottlePlayerFinishesUsingItemProcedure and AquaStaffRightclickedProcedure. In WineBottleItem I'm also dropping the redundant double casts on the coordinate getters and reusing the already-cast player local. I'm removing casts only where the operand already has the target type, so no narrowing or overload choice changes. Since behavior is unchanged, a test would only need to confirm that the effect and cooldown values stay at 100 and 3.